The Hilt fragment base classes, such as BagPackFragmentBase and its siblings for the message list, bottom bar, contact list and top bar, claim to provide the component via an interface and method with unclear names, KSx.fi and YO(). This hides what they really are. Anything that expects these fragments to be standard Hilt component managers cannot recognise them, and a reader has to guess what YO() means. Each base should present itself as the ordinary Hilt generated-component manager, with the usual method name. Behaviour should not change.

Today BagPackFragmentBase implements KSx.fi and overrides YO(), a final method that builds the FragmentComponentManager lazily. It uses double-checked locking on componentManagerLock, and the field is volatile. Both onAttach paths check the shared injected flag, set it, cast YO()'s result to BagPackFragmentInjector and call inject(). The method signature already matches Hilt's GeneratedComponentManager<Object>: it is public and returns Object. So the base can implement that interface directly and rename the method to generatedComponent(). I'm choosing the real dagger.hilt.internal type over keeping an alias because it is the contract Hilt's own lookup code expects. Any alias would probably need a look to confirm it matches.

The rename has to reach every caller. In this file that means the two inject sites and the Javadoc on componentManager, which refers to the unlocked first check in YO(). The same treatment applies to BaseMessageListComponent, BaseBottomBarComponent, BaseContactListFragment and BaseTopBarComponent, and to the comments in those that mention YO(). Subclasses or other code that call YO() directly will stop compiling, so I have to search the project for remaining uses of YO() and KSx.fi. I also need the GeneratedComponentManager import.

Locking, the volatile field, the injected flag shared between onAttach(Context) and onAttach(Activity), and the casts all stay as they are. A test should check two things. First, that a BagPackFragment is an instance of GeneratedComponentManager. Second, that calling generatedComponent() twice returns the same component. It should also check that attaching through both paths injects only once.